When I switch months in the tomato statistics calendar, the dots that mark days with tomato records do not show up for the newly loaded month. Days that have records should be marked as soon as a month is shown, so I can see at a glance which days have data.

When a month is selected, the handler queries the tomatoes for that month, filtered by customerId and tmonth, grouped by tday and sorted descending by tday. The query fills the tomatos list, but nothing then redraws the dot markers, so the calendar keeps the previous decorations. The fix is to call addTomatoDotSpans() right after the query and before the current-month check. That way the dots are refreshed for every month, including the current one, where the selected day and the panel are deliberately left as they are. The dot-building loop runs off the UI thread, probably, and parses each daystring through a shared simpleDateFormat field.

SimpleDateFormat is not thread-safe. If that field is shared with other callers, parses can interfere with each other. I'll use a fresh SimpleDateFormat("yyyy-MM-dd") inside the loop instead of reusing the field. I should check that the field's pattern really is yyyy-MM-dd. Parse failures still end the loop, and days collected before the failure are still returned, which is unchanged. Tests should cover two cases. First, switching to a past month shows dots on exactly its recorded days, leaving out the selected date. Second, returning to the current month also refreshes its dots.